In the city selection screen, checking or unchecking a group (or using select-all) crashes when a province or area has no child list. Toggling should still work for such groups and mark the group itself, so that selection never brings the app down.

In SelectCityListActivity, the select-all path loops over areas from index 1 upward and sets each group's checked state. The single-group path does the same for the group at groupPosition. Each then iterates group.getChildren() to check every child and call updateSelected. When an Area has no children, getChildren() probably returns null rather than an empty list, so the enhanced for loop throws a NullPointerException. Municipalities or leaf areas are the likely case.

I'll keep the fix local to both loops. I'll fall back to an empty ArrayList when getChildren() is null, so the group is still marked checked and just has no children to update. Making Area always return a non-null list would be cleaner, but it touches the model and its parsing, which I'd rather leave alone here. With this guard, updateSelected is simply never called for a childless group, so any selection bookkeeping for that group itself still needs a look. A test should toggle a group whose children are null, both on its own and through select-all, and assert that nothing throws and the group ends up checked.